The training-experience list screen can crash or show broken rows when it reloads: after coming back to the screen or after deleting an entry. The list data is emptied and refilled from the network while the list view still shows the old rows, and entries are added off the UI thread. The screen should stay consistent and not crash during a reload. Also, when a delete request gets a non-success response, nothing happens and any loading state is left hanging. A failed delete should be reported like other failures.

Right now `onRestart` and the `DELETESUCCESS` case with error 1 both call `trainList.clear()` and then start the loader thread. The adapter attached to `trainListView` is not told the list changed. The loader's `runnable` parses the "training" JSON array and calls `trainList.add` for each entry on the background thread, then posts a bare `SUCCESS`, and only then is a new `SkillSimpleAdapter` set. So in the meantime the ListView holds an adapter whose data changed with no notification, and part of that change happened off the main thread. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of index errors while scrolling or laying out.

My fix keeps every change to `trainList` on the UI thread and tells the adapter each time. I'll add a small `clearTrainList` helper that clears the list and, if an adapter is attached, casts it to `BaseAdapter` and calls `notifyDataSetChanged`. I use it in the two reload paths. In the loader, I parse into a local `List<ResumeTrainInfo>` and send it as `msg.obj` via `handler.obtainMessage(SUCCESS, list)`. The handler's `SUCCESS` branch then clears `trainList`, copies in the new items and sets the adapter. Clearing again in the handler also guards against two reloads overlapping and adding entries twice. I could instead wrap every mutation in `runOnUiThread`, but passing the parsed result through the existing handler fits the code's current message style. The cast assumes `SkillSimpleAdapter` extends `BaseAdapter`, which I still need to confirm.

Separately, in the delete request, a response that fails the success check currently sends no message at all. I'll add an else branch that sends `FAIL`, so the existing failure handling runs. A test should cover two cases. First, reloading after restart and after a delete doesn't throw and shows exactly the server's items with no duplicates. Second, a non-success delete response reaches the `FAIL` path.